The add/edit product form crashes on ordinary input. An empty or non-numeric tax rate, or a serving or extra-item price typed with a comma such as "1,5", brings the screen down. Some error handlers can also crash while logging errors that have no message. In "new" mode, a gram value or gram price is probably never saved, and a photo upload finishing after the form has closed can try to clear and close it again. Commas should count as decimal points, and bad numbers should show a warning without sending anything, so staff entering menus don't lose their work.

Right now every numeric field on this screen goes straight into Double.valueOf. For the tax rate this happens in both the new-product path and the update path, and the existing comment admits that an empty or non-numeric field throws NumberFormatException before any request goes out. Serving prices in the update branch and in checkServing are read the same way, and so are extra-item prices. On a keyboard where the decimal separator is a comma, "1,5" is a normal entry, yet it fails to parse, and nothing in this class catches the exception.

I'll add one small helper, parseNumber. It takes the text and a warning message, swaps ',' for '.', tries Double.valueOf, and on NumberFormatException shows PosaDialog.warning and returns null. Each caller checks for null. The tax paths return early, so no JSON is built and nothing is posted. The serving and extra-item paths just skip the add. I could wrap each whole save method in its own try/catch, but then the user gets no clear message and I'd end up repeating the handler everywhere. A single helper keeps the comma rule and the warning the same in all of them. The tax warning says "Vergi Oranı Geçersiz" and the price fields say "Fiyat Geçersiz".

On edge cases: the empty-string checks that already guard the serving and extra-item fields stay in place, so for those fields parseNumber only sees non-empty text. The tax field has no such guard, so an empty tax now produces the warning. Double.valueOf trims spaces, so " 8 " still works. Text with a thousands separator like "1.000,5" becomes "1.000.5" and gets the warning, which is the right outcome. Double.valueOf also accepts things like "NaN" or "Infinity". I'm leaving that alone here, but it may need a range check later.

The logging calls pass error.getMessage() or e.getMessage() straight into Log.v. Those values can be null, and Log.v can throw on a null message. That would turn a handled network or parse error into a crash inside the error handler. Prefixing "" fixes that in getCategories and both deleteProduct handlers.

The gram price is a separate issue. Where the product is saved, just before productFragment.getProducts(), I'll call gramKaydet when gramValue or gramPrice is non-zero. Otherwise a gram price entered while creating a product is probably dropped. That path may run before a productId exists, so gramKaydet's success handler should only call getPorsiyonResponse when productId is not null. Without a product there are no servings to reload.

The photo upload completion also calls clearAllData and hideMenu in "new" mode, but addProductData has already cleared and closed the form. I'll limit that to the case where productId is still set, so a form with no saved product is left alone. I still need to confirm that clearAllData really resets productId, because this check relies on it.

For tests, I'd pin down parseNumber on "8", "8,5", "", and "abc": the last two should warn and return null. An empty tax should post nothing in either the new or the update path. "1,5" as a serving price should be stored as 1.5. A new product with a gram price should call the gram endpoint without calling getPorsiyonResponse. A photo upload finishing in "new" mode after the form was cleared should not clear or close it again.